Several activities, the auto-start screen in particular, are full of single-use local variables. A value is computed, stored in a temporary such as tips, tmp, index, apmId or modified, and then passed on or returned on the very next line. These locals add noise, make short methods like isModify() look more involved than they are, and invite accidental reuse. The wanted outcome is that these temporaries are folded into the expression that uses them. Every behaviour must stay exactly the same: the same dialogs, the same wheel positions, the same AM/PM and hour derivation, and the same modification check.

In AutoStartActivity, several methods compute a value into a local and use it only once. apmId is computed from TimeUtill.isAM(hour, minute) and copied straight into apmCurrent. tmp holds cal.get(Calendar.HOUR) only to subtract one for wvHour.setCurrentItem. isModify() declares modified as false, immediately overwrites it with the full boolean expression, and returns it. The two device-not-online paths build a tips string and pass it to DialogUtil.showTips. The AM/PM wheel listener reads wvHour.getCurrentItem() into index before indexing hourItems. None of these names carries meaning beyond what the expression already says.

The fix is purely mechanical: inline each temporary at its single use site. For isModify() I return the expression directly. I have to keep its exact shape, because the comment relies on && binding tighter than ||. Reformatting the operators or adding parentheses could tempt me into changing the grouping, so I leave the operands and their order untouched. The result stays "the switch changed, or monitoring is on and the hour, minute or AM/PM differs". In the hour-wheel code, folding cal.get(Calendar.HOUR) - 1 keeps the same off-by-one mapping the comment describes. For example, 15:00 still gives index 2.

Evaluation order is the main edge case to check. For the showTips calls, getString now runs as an argument instead of a statement before the call. Nothing happens between the two in the current code, so the order is unchanged. In the first not-online path, the dn branch is computed before the call and stays where it is. In the retry path, loading.dismiss() and the reset of retryTimes still run before the tip is shown. In the AM/PM listener, Byte.valueOf(hourItems[wvHour.getCurrentItem()]) reads the wheel at the same moment as before, and getHour24 still receives the same tmp, minute and apmCurrent.

The same tidy-up applies to similar spots elsewhere: showLoading overloads in BaseActivity, the dialog handler in ClockSleepActivity, label setters in the friend activities, AlarmActivity's log and countdown text, and single-use locals in the account, Wi-Fi config, About and BLE detail screens. Each one follows the same rule: inline only when the value is used exactly once and nothing with side effects sits between its computation and its use. The local url in BleDeviceDetailActivity is used twice, for logging and for the intent, so it stays.

No new behaviour needs testing, but a regression check is worth having. isModify() should return true when only enable flips. It should return false when enable is 0 and only hour or minute changed. It should return true when enable is 1 and only apmCurrent differs from apmOriginal. In 12-hour mode, loading a 15:00 config should put the hour wheel at index 2 and the AM/PM wheel on PM.